When a recycled row in the item list is rebound, its toggle groups (unit, clamp, lid, connector, tray support, tray union) are reset. But listeners from the row's previous binding can still fire during that reset and change the wrong item's data. Rebinding a row should never change data for any item.

In the bind path, the recycled row resets its state. It clears `filaResumenBloque`'s clickable flag, then calls `clearChecked()` on each MaterialButtonToggleGroup: `toggleUnidad`, `toggleAbrazadera`, `toggleTapa`, `toggleConector`, `toggleSoporteCharola` and `toggleUnionCharola`. The toggle groups keep the OnButtonCheckedListeners attached during an earlier bind. Those listeners are probably bound to the earlier item or position. So `clearChecked()` raises unchecked callbacks into stale handlers, and they write to whatever item the row showed before. Listeners probably also pile up over repeated binds.

The fix is to call `clearOnButtonCheckedListeners()` on all six groups before clearing checks. That way the reset runs with no listeners attached, and the current bind can attach fresh ones afterward. I still need to confirm that the later code adds listeners after setting the checked state, or it will fire them itself. I prefer this to a "binding in progress" guard flag because it also stops listeners from accumulating. A test should rebind a row from item A to item B and assert that A's model is unchanged and that a single toggle tap fires exactly one callback.